The recording screen wires its premium, back and start-record buttons with inline lambdas. Other screens route the same kinds of clicks through shared listener classes that are selected by a kind number. The recording screen should use those shared listeners too, so click handling stays in one place. The buttons must behave exactly as they do now: open the premium upgrade screen, go back, and start recording.

In `initListener`, `btn_pro` starts `PremiumUpdateActivity` through its own Intent, `btn_back` calls `onBackPressed()`, and `btn_start_record` calls `startRecording()`, each as a lambda. The app already has shared routers. `PlayerClickRouter` handles kind 0 for the trim dialog's play button. `ActionClickListener` handles kind 0 for trim-dialog dismissal. `DoneClickListener` handles kind 0 for `OthersActivity` back. I'm giving each of these a recording-screen branch instead of adding new classes. `PlayerClickRouter` gets a default branch that casts the target to `RecordingActivity` and opens `PremiumUpdateActivity`, so the activity no longer imports the premium screen. `DoneClickListener` gets case 2, which calls `startRecording()`, and I'll add case 1 for the trim dialog's done button while I'm there. `DoneClickListener` lives in another package, so `startRecording()` needs to be public, and I still need to check that.

The risky part is `ActionClickListener`. Its default branch currently casts any non-zero kind to a `SearchField` and clears its text. I'm replacing that branch with case 1 for `RecordingActivity`. Any search field that still uses this class with a non-zero kind would then hit the `RecordingActivity` cast, or, for other values, do nothing at all. So every caller needs a look and has to move before this lands. A test should show that each recording button still does its old job. It should also show that kind 0 on the trim dialog behaves the same as before.